The big-image viewer keeps the URLs it receives from the intent in a field called `list`, and the question-detail screen keeps its image URLs in a local called `strings`. Neither name says what the collection holds, so a reader has to trace back to the intent extra to learn that these are image URLs. That makes the two screens harder to read and to compare. Both should use one descriptive name for the image-URL collection. The screens should behave exactly as they do now: same intent keys, same fragments, same adapter input.

In BigImageActivity, onCreate reads the "bigimg_url" string-array extra into a field named `list` and the "position" int extra into `position`. If `list` is non-null and non-empty, it calls judgeFragmentNumber. That method switches on the list's size and, for sizes one through six, adds one fragment per URL: BigImageOneFragment for index 0, BigImageTwoFragment for index 1, and so on up to BigImageSixFragment. Any other size falls through the switch and adds nothing, which matches the comment saying only one to six images are handled.

Nothing is broken here. The issue is readability. `list` names the container type rather than what it holds. QuisitonInfoActivity has the same problem with a local called `strings`, filled from the "imgUrl" extra and passed to QuisitonInfoAdapter. Since the two screens work together, with the detail screen showing thumbnails and the big-image viewer showing them full size, I want both to use the same name for the same kind of data. I'll use `imageUrls`.

I'm keeping this to a pure rename. I considered reworking judgeFragmentNumber, because its six cases repeat the same prefix of `add` calls, and a loop over a fixed array of fragment factories would be shorter. That would change structure and could change behaviour, for example in how sizes above six are treated, and it belongs in a separate change. The same goes for the null handling in QuisitonInfoActivity. The variable still starts as null and is assigned inside the try block. If the extra is missing, or something throws before the assignment, the adapter still receives null, as the comments there describe. I'm keeping that exactly as it is and only changing the identifier.

The edge cases are the ones the code already handles, and a rename must not disturb them. A null or empty extra still skips fragment creation in BigImageActivity. A size of zero can't reach the switch, and sizes above six add no fragments. The `position` field is untouched. The intent keys "bigimg_url" and "imgUrl" stay as they are, because callers put data under those strings. Changing them would silently break the screens that launch these activities.

For BigImageActivity, the work is the field declaration, the assignment and null/size check in onCreate, and the switch and every `get` in judgeFragmentNumber. I still need to check the rest of the class, such as the page-change callbacks from ViewPager.OnPageChangeListener and any adapter setup below onCreate, for remaining uses of `list`. A missed one would fail to compile rather than misbehave, so the compiler will catch it. In QuisitonInfoActivity the local is used at its declaration, the assignment inside the try, and the adapter constructor call. Because it's a local, nothing outside the method can depend on it. The click listener that probably launches BigImageActivity is worth a glance to confirm it doesn't reference the old name.

Testing is mostly about making sure nothing changed. A test should launch BigImageActivity with an intent carrying one to six URLs under "bigimg_url" and check that the pager holds the same number of fragments, in order, each built with the matching URL. It should also check that a missing or empty extra yields no fragments. For QuisitonInfoActivity, a test should confirm the adapter receives the "imgUrl" list when it's present and null when it's absent.